In the Shoutcast browse click handling, the variable that holds the clicked radio.Genre is named successResult. That name suggests a network or async result rather than a genre, which makes the handler harder to read. Rename it to say what it holds. Behaviour must not change.

In the Shoutcast branch of the click handler, a click on a row whose a() returns 1 and whose item is a radio.Genre casts the item to a local called successResult. It then builds an Intent for ShoutcastRadioActivity, puts the genre's name and url under the SHOUTCAST_NAME and SHOUTCAST_URL extras, and starts the activity from shoutcastBrowseFragment. The name successResult has nothing to do with the value's type or role. A reader could take it for a callback payload and wonder whether some success check was skipped.

I'll rename the local to genre, which matches its declared type, and change its two uses inside that block. The variable is local to the block, so nothing outside it is affected. The extras keys, the target activity, the row check and the instanceof guard all stay as they are. No test is needed for a pure rename. It is enough that the code compiles and that clicking a genre row still opens the radio activity with the same name and url.